When the map view's surface is destroyed, the drawing thread can keep running its current frame. It may then still be locking or drawing on a surface that is going away. Teardown should not return until drawing has fully stopped, so no frame touches a dead surface.

Right now surfaceCreated sets mIsDrawing to true and starts an anonymous new Thread(this). surfaceDestroyed only clears the flag and returns at once. The loop in run probably checks mIsDrawing once per frame, so the thread finishes the frame it is on and may lock or post a canvas after the callback has returned and the surface is released. The flag is also a plain boolean, so the drawing thread has no guarantee of ever seeing the write. I'll make it volatile and keep a reference to the thread in mThread, so surfaceDestroyed can join it after clearing the flag.

Join is the right tool here, over another flag or a sleep, because the callback has to block until the frame is actually finished. If the join is interrupted, I restore the interrupt status instead of swallowing it. I null mThread afterward so the next surfaceCreated starts a fresh thread. A test should confirm that no canvas lock happens after surfaceDestroyed returns, and that a destroy followed by a create starts drawing again.